The shop setup code in ShopViewModel fills the piece and badge catalogs through two temporary lists named list1 and list2. The names give no hint of what each list holds, so a reader has to trace each loop to find out. Give these lists descriptive names so the code is easier to read. Shop behaviour must not change.

Right now the shop init builds two mutable lists, list1 and list2. The loop over 25..58 fills list1 with piece items "p$i". Their prices come from a when on the index, and the comment spells out the ranges. The loop over 8..14 fills list2 with badge items "r$i", each at 100. Then list1 is assigned to pieceItems.value and list2 to badgeItems.value. The generic names are the only problem, and they make it easy to mix the two up when assigning or editing.

I'm renaming them pieces and badges to match the comments and the pieceItems and badgeItems targets. Both locals are scoped to this block, so only their declarations, the two add calls and the two toList assignments change. Nothing else refers to them. Loop ranges, the price mapping and ownsItem calls stay exactly as they are. Since behaviour is unchanged, any existing check on item ids and prices in each LiveData should still pass as is.